When a user starts a purchase and the order-creation request comes back, its result (the error toast "创建订单失败", the loading view, or the order data) should apply only if the user still has the same item selected. Today that check fails to tell a stale response from a current one, so a result can be dropped or shown for the wrong selection.

In handlePurchase, the onError and onResult callbacks of the purchase query only act when lastSelectItem equals productId + rulerId. That compares the live selection with a key rebuilt from the request's own parameters, and it assumes lastSelectItem is always stored in exactly that concatenated form. If the selection key is formed another way, the check fails even when nothing has changed, and the loading view is never dismissed. It is also unclear where productId comes from in this scope, since the method's parameter is selectedProduct, so the rebuilt key may not match this request at all.

My fix is to capture lastSelectItem into a final local, selectedItem, when handlePurchase starts, and compare against that in both callbacks. This asks the real question: has the selection changed since this request went out? Other callbacks that use the same concatenation probably need a look. A test should start a purchase and check that the toast and loading dismissal happen when the selection is unchanged, and are skipped when the user selects another item before the response arrives.